The scripted "wait <ms>" command always blocks in real time as well as advancing the main looper's clock. A script that only needs looper time (timeouts, delayed posts) pays the full real delay. I want looper-only waiting and real-time sleeping to be separate script commands, so scripts run fast unless they need real time.

Right now the "wait" branch in StartProgram's command dispatcher does two things. It calls idleFor on the shadow of the main looper for the given milliseconds, and then it calls Thread.sleep for the same number. The comment explains that the sleep is there for work on background threads. The result is that every wait costs real wall-clock time, even when only Robolectric's looper clock matters, and there is no way to ask for one without the other.

I'll make "wait" advance only the main looper and add a "sleep <ms>" command that only blocks the thread. Scripts that relied on the old combined behaviour for background threads probably need updating to use sleep, or both commands, so any existing scripts still need a look. Both parse parts[1] with toLong, as before. A test should show that wait moves the looper clock without real delay, and that sleep blocks without idling the looper.